The employee dialog's click listener no longer lines up with the dialogs it opens. The new-party dialog's state fields now have names that describe what they hold: district, taluka, city, state and dealer lists, their loading flags, and the selected ids. The employee-name picker is now a general search dialog. The listener still uses the old generic names, so it no longer builds against them. It should reset every part of a fresh new-party form by its current name, and open the search dialog for employee names. Tapping either option must behave exactly as before.

When the first option is tapped, the listener builds a new NewPartyDialog. It then assigns fresh lists and maps, false flags and zero indexes to a long run of public fields, sets up the window, and shows the dialog. The comment says the point is that nothing carries over from an earlier form. The second option builds an EmployeeNameDialog with the "EmployeeName" key, the dialog's pendingSelection and a CallbackRouter with code 13. The problem is that the dialog's fields have moved to domain names. The old names like itemList, typeList, groupList, areaList, countryList, extraFields and the various "loaded" flags no longer exist. The forwarding callback field is now dialogFactory, and the name picker class is now SearchDialog.

I will keep the structure and point every assignment at its current field. Wiring it differently, for example moving the reset into the dialog's constructor, would be a cleaner design. But that changes who owns the initial state, and it goes beyond keeping this call site in step with the rename. Other activities in the project are also taking on descriptive field names, so a plain rename matches how the rest of the code is moving.

The risk is losing a reset. I have to check that the counts still match: ten collection fields (eight lists and two maps), eight booleans and three ints. The new set is pendingDistricts, dealerMap, stateMap, pendingTalukas, pendingCities, districtList, cityList, stateList, talukaList and dealerList. The flags are loadingDistricts, hasDealer, hasState, loadingCities, loadingTalukas, loadingDealers, saving and editing. The ids are districtId, talukaId and selectedDealerId. cityList and stateList keep their names. Some old "loaded" flags become "loading" or "has" flags. Both kinds start false, so a fresh dialog still starts with nothing loading and nothing selected, though the meaning of false differs slightly and the dialog's own use of them still needs a look. Window setup, cancel behaviour, soft input mode, the activity reference and the ForwardingCallback code 13 stay the same. For the picker, only the type changes. The style id, the "EmployeeName" key, the empty strings, pendingSelection and the router stay as they are. I will keep the local name employeeNameDialog because it still says what this instance is for.

I also need to search for any other places that construct NewPartyDialog or the old name dialog, or that set these fields. They would break the same way and probably need the same update. I should also confirm that no field I now assign is meant to keep a value across opens.

A test should tap the first option and check four things: the shown dialog has every list and map empty, every flag false, the three ids at zero, and dialogFactory set. It should then open it twice and confirm that state from the first open does not reach the second. For the second option, it should check that a SearchDialog appears with the "EmployeeName" key and the current pendingSelection, and that a chosen result comes back through the router to the picker.